The profile screen, like several other screens, loads images through a small in-house image-loading helper and fetches drawables through an in-house resource helper, while the map screens go through home-grown map wrappers. These layers add nothing over the libraries the app already ships and make the code harder to follow. I want these screens to use the standard Android and library APIs directly. That includes the profile photo, the edit/done toolbar icon, split-payment avatars and trip maps. Nothing visible should change: same pictures, placeholders and icons.

In ProfileActivity the profile picture is loaded in two places. When the stored profile is shown, `ImageLoader.with(this)` loads `preferences.getProfilePic()` with `dontAnimate()`, a placeholder and further options. `loadProfileImage(Uri)` loads a picked or cropped image with an error drawable into `profileImage`. The toolbar icon swaps between the edit pencil and the done tick through `ResourceCompat.getDrawable`. This happens in `onCreate`, when edit mode is toggled on, and after a crop result returns a non-null `picUri`. The matching adapter, trip-history and trip screens do the same kind of thing, with the same image helper and with `maps.*` and `mapmodel.*` types for the map.

Because Glide is already a dependency and `ContextCompat` is already available, I am calling them directly rather than keeping the wrapper and pointing it at them underneath. A thin facade over `Glide.with(...)` that mirrors its builder calls one for one only hides what is happening. The call chains stay unchanged: Glide's request builder takes `load` of a String or a `Uri`, `dontAnimate`, `placeholder`, `error` and `into` on an ImageView, so each chain keeps its options and order. `Glide.with(this)` on an activity ties the request to that activity's lifecycle, which is probably what the helper did anyway. `ContextCompat.getDrawable` has the same shape as the old call, so `setToolbarIcon` gets a Drawable just as before. I still need to check that `androidx.core.content.ContextCompat` is already imported in this file, or add it. Once the helper is no longer used here, its import and the `resources.ResourceCompat` import go.

The placeholder and error values here are raw integer ids (2131231039) rather than `R.drawable` references. I leave them as they are, because changing them is outside this work. Whether that id still resolves to the intended drawable is unclear and deserves a look.

Beyond this file, the other screens move the same way, to `Glide` and to the Google Maps SDK's own `GoogleMap`, `OnMapReadyCallback`, `Marker` and `BitmapDescriptorFactory`. After that, the wrapper packages may have no callers left, which still needs a check before removing them. A test should cover three things. Opening the profile shows the stored picture, or the placeholder while it loads. Picking and cropping a photo shows it, or the error drawable if loading fails, and switches the toolbar to the done icon. Toggling edit mode flips the icon between pencil and tick.